Every screen that shows the toolbar's Up arrow (PlayerLagu, Search, ListLagu) handles that arrow by copying the same override. Screens that don't copy it get an Up arrow that does nothing. Up should close the screen on every screen by default, so new screens behave correctly without extra code.

Right now PlayerLagu, Search and ListLagu each override onOptionsItemSelected with the same body: on android.R.id.home they call finish() and return true, and otherwise they defer to super. They all extend Menu. Menu already overrides onOptionsItemSelected to catch R.id.menuExit and show the exit dialog. So the base class is the natural single place for the Up case. I'll add a home branch there that calls finish() and returns true. Then I'll delete the three subclass overrides and their now-unused MenuItem imports. Other subclasses of Menu probably need a look for the same copy, and I should check whether any of them wants Up to do something else. Those screens should keep their own override.

The order of branches in Menu doesn't matter, because the two ids are distinct. The Exit branch still returns true before falling through. Other ids still reach AppCompatActivity's handler. I'll also update Menu's class comment to say that Up closes the screen. A test should open each screen and send android.R.id.home. It should check that the activity is finishing and that the call returns true. It should also check that menuExit still shows the exit dialog rather than finishing.